The small click and observer handler classes around the IM message screens are hard to read. Parameters are named things like `i` and `obj`, values are copied into needless locals, and the comment in the put-activity click handler names an unclear type (`I3.f_2`) instead of the `ResultState` that is actually expected. The code should read clearly, with no change in behaviour.

Right now `PutActivityClickHandler` takes `(imMessagePutActivity, i)`. In `invoke(Object obj)` it copies `caseIndex` and `activity` into locals, then switches. Case 0 casts the argument to `ResultState` and calls `onMessagePutListChanged`. Every other index, negative ones included, casts it to `BindingViewHolder` and calls `bindUserIntroItem`. The comment claims index 0 casts to `I3.f_2`, which does not match the cast in the code. That mismatch is the one real inaccuracy. The rest is naming noise.

Both fields are final, so I can read `this.caseIndex` and `this.activity` directly and drop the locals. There is no point keeping locals under better names. I'll rename the parameters to `activity`, `caseIndex` and `value` and fix the comment to say `ResultState`.

The constructor's parameter order stays (activity, then index), so callers need no changes. The switch shape, the default branch and the `ClassCastException` on a wrong type all stay as they are.

The same cleanup goes into the sibling classes: `PutActivityAction`, `ChatListObserver`, `ChatListSupplier`, `PushEditActivityAction`, plus the parameter rename in `VideoListObserver`. Other similar classes probably still need a look.

A test should pin down three things. Index 0 routes a `ResultState` to `onMessagePutListChanged`. Any other index, including a negative one, routes to `bindUserIntroItem`. A value of the wrong type still throws `ClassCastException`.